The accounts popup presenter needs a badge-related accounts configuration built from the mail app's server config. The app configuration has no getter that supplies it, so the popup cannot read these settings. Expose that configuration through the app configuration so the popup can use it.

MailAppConfiguration implements the configuration interface with getters that wrap mailApp.getConfig() values, for example getLeelooDesign, which builds a LeelooDesign from a flag. The popup presenter is moving its constructor parameter from Configuration.AccountsPopupConfig to Configuration.AccountBadgeConfig. So the interface needs a getter that returns that type, and this class has to implement it. I'm keeping the getter name getAccountsPopupConfig so callers that fetch the popup config probably need few changes, even though the return type is now AccountBadgeConfig.

The raw config to domain conversion goes into a mapper, AccountMapper in the config dto package, following the style of the other mappers imported here. I'm not inlining the fields into this class. I still need to check that AccountBadgeConfig and the getAccountsPopupConfig declaration exist on the interface, and that every other implementation and test fake is updated. A test should check that the mapper turns each relevant config value into the matching AccountBadgeConfig field, including default values when a field is missing.